In UnityPlayerActivity, the private helpers that refresh the splash and banner ads have misspelled names ("upadate" instead of "update"). They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

UnityPlayerActivity has two private methods, upadateSplash and upadateBanner. The first only calls initSplash. The second checks WMPermission before loading the banner. Both are called once during setup, right after scheduling the delayed removal of splashBgView. upadateSplash is also called on return to the foreground when StartTime is above zero and the app was away more than 30 seconds. The only problem is the typo, which makes the names hard to search for and looks careless. I'm renaming both to updateSplash and updateBanner rather than adding correctly spelled wrappers, because they're private and wrappers would just leave the old names behind.

Every call site has to change with the declarations: the two calls in setup and the one in the foreground check. Since both methods are private, nothing outside this class can reference them. A compile plus a quick run should be enough, confirming the splash still refreshes after more than 30 seconds in the background.